In BW6LocalRepositoryHandler, the teardown code that unregisters the resolver, find and event hook registrations names its ignored exceptions oddly: localException, localException1 and localException2. The names make the code harder to read. Each catch should use a plain, consistent name, and behaviour should stay the same.

Right now the handler checks each of the three hook registrations, resolverHookRegistration, findHookRegistration and eventHookRegistration. If one is non-null, it calls unregister() inside a try, swallows any Exception, and sets the field to null. The empty catch blocks each bind a different variable: localException, localException1, localException2. The numbering does nothing, since each catch is its own scope. The purpose of the names is unclear, and they make a reader wonder whether the variables are used somewhere else.

I'm renaming all three to e, which is the usual name for an unused caught exception. I'm only changing the identifiers. The empty catch bodies, the null checks and the nulling of the fields stay as they are, so nothing changes at runtime and nothing else has to change. I'm leaving the question of whether to log these swallowed exceptions for a separate decision. A test only needs to confirm that teardown still clears all three registrations even when unregister() throws.